Paying for an order sends the user's pay password in the URL query string of the member/order/pay request, where it can end up in server and proxy logs and history. The password should travel in the POST request body instead, while the order and payment-method parameters keep working as before.

In OrderApi, payOrder is a @POST to member/order/pay, but payway, ordersn and paypwd are all @Query parameters. The request therefore has no body, and paypwd sits in the URL. The same pattern shows up wherever a pwd or paypwd goes out in AccountApi and MemberApi, so those methods need the same treatment. Login also switches from GET to POST so its password can have a body.

I mark the method @FormUrlEncoded and switch only paypwd to @Field. Retrofit requires at least one @Field on a form-encoded method, and this meets it. I leave payway and ordersn as query parameters so the server sees them where it already does. A @Body JSON object, as some other endpoints use with a Content-Type header, would need a new model and a different server parser. Form fields are the smaller step. Whether the backend reads paypwd from a form body still needs a look.

A test against a mock server should check three things: the URL carries payway and ordersn but no paypwd, the body is paypwd=… with an application/x-www-form-urlencoded content type, and special characters in the password are encoded.